Every paged list screen, including the use-car list in UseCarAct, has its page size hard-coded as the literal 30. The size should come from one shared setting, so that all lists stay consistent with the server's paging and can be tuned in one place.

In UseCarAct, getData passes String.valueOf(30) as the page-size argument to HomeDataTool.getMyUseCarList, next to the page number and a "Y" flag. The same literal appears in many sibling screens: StayQueryAct, ShTowerLisAct, MyRepairAct, QueryStayWithTowerAct, MyStudentFrg, WaitRepairAct, MySendArticleListAct and ReceiverArticleact. Changing the size means editing each of them, and one can easily be missed. I'll have them all read ConfigServerInterface.PAGECOUNT, which sits with the other server-facing configuration, rather than adding a per-screen constant. That would only move the duplication around.

PAGECOUNT probably has to hold 30 so that behaviour stays the same, and that needs a check. I still need to look at whether any load-more logic here compares the returned row count with 30 to decide if there are more pages. If it does, that check should use the same constant. Otherwise a change to PAGECOUNT would break end-of-list detection.

The comment saying the screen requests pages of 30 rows will go stale and should be reworded. A test should confirm that the request carries PAGECOUNT as the page-size parameter.